The two turn-banner image views on the battle animation screen are held in fields named kuangLeft and kuangRight. That name is unclear to anyone reading the handler code that shows and clears the banners. The fields should be renamed so their purpose is obvious. Which side shows the banner, and when, must not change.

The activity holds two ImageViews found by the layout ids pvp_kuan_left and pvp_kuan_right. The card animation handler uses them to mark the acting side. On every round except the last, it gives the acting side the kuan drawable as its background and gives the other side a null background. On the final round, and again when the result view appears, it nulls both. The comments in the handler already call these "turn banners", but the field names don't say that. Renaming the fields to bannerLeft and bannerRight makes the code match its comments.

I'm only renaming the Java fields. The layout ids and the kuan drawable keep their names, so no resource files change. Renaming those would touch XML and the R references for no real gain. The fields are package-private, so I need to change the declarations and the findViewById assignments in AnimationActivity, and then every use in the handler. Both branches of the step check need updating, along with the result-view cleanup. Any other reference to kuangLeft or kuangRight elsewhere in the package probably needs the same change, and the compiler will catch any I miss.

The step - 2 < battleSteps.size() - 1 conditions are left exactly as they are. Existing tests that drive the battle screen should still pass without changes.